Several call sites across the codebase still carry explicit casts on values whose types are already known. Examples are the String cast on `tempPhoneNumber.getValue()` in `validatePhone`, and casts on composition-local lookups and account-flow reads. They add noise and hide real type information. Remove them without changing behavior.

In `validatePhone`, the value of `tempPhoneNumber` is cast to String before it goes to `AppUtilsKt.isValidPhoneNumber`. The field's declared type is probably already a String-typed flow, so the cast does nothing at compile time and only suggests the type is uncertain. The same pattern shows up elsewhere: `composer.consume` results cast to LifecycleOwner, Context or ColorScheme, account-flow values cast to CurrentUser, a task result cast to String, and an extra MutableState cast around `codeInput`. In each place the field's declared type or the generic signature already gives the type.

I'm dropping only the casts the compiler can prove are redundant. Where a field is declared as a raw or looser type, I keep the cast or narrow it rather than forcing a declaration change. Runtime behavior should not change, and neither should the null-handling in `validatePhone` or the `_invalidPhone` update. A compile check is the main test, plus the existing phone-validation tests for valid and invalid input.